Pulling to refresh the wish timeline, or anything else that reloads it, adds the same days again below the ones already shown, so the list keeps growing with duplicates. A refresh should replace the timeline's contents with the fresh result, not add to them.

In `WishTimeLineFragment.onResult`, case 200 (a refresh) falls through to case 300 (a next page). Both parse "pictureList" and pass it to `WishFragmentGroupTask`, which appends to `listAdapter`. Nothing empties the adapter first, so every refresh stacks another copy of the grouped days on top of the old ones. I could give 200 its own path, or have the grouping task replace the data instead of appending. But the fall-through is deliberate and paging still needs appends. The smallest fix is to call `listAdapter.clear()` in case 200 before falling through, and to update the doc comment to match. Because the grouping task runs asynchronously, the list is briefly empty until it finishes. That seems acceptable.

The fragment has no host in the app, so the test puts it in a bare `BaseActivity` and waits until the adapter holds more than one day. It then records the count and posts `EventMessage(302)` on the EventBus. That event probably triggers a refresh request, which still needs a look. After things settle, the test asserts the day count is unchanged rather than doubled.